Several fields on the screen layout descriptor have names that don't match how they are used. The "scrollable" flag actually sends a screen to the camera code scanner. "Duration" actually picks the scanner's code type. "Cancelable" feeds the distributed layout of content. Readers get misled. The names should say what each value does, with no change in behaviour.

Right now, renderScreen in DigipassActivity checks isScrollable() to decide whether to launch KillableQRCodeScannerSDKActivity rather than draw the layout. It then switches on getDuration() to choose the "extra_code_type" extra. In DialogFactory, every screen that calls setScrollable(true) is therefore a scanner screen, and one of those places already carries a comment saying so. The cancelable value is only read into a local and passed on to the content builder, addItems and addButtons, and that path probably lays content out in a distributed way. A comment in the scan-result handling even has to explain "duration 1" in scanner terms. So the names are simply wrong. I am renaming the fields, getters and setters to scanner, scanType and distributed. I am not adding new fields next to the old ones, because keeping both would leave two sources of truth.

This is a pure rename. The defaults stay at 0 and false, the switch values are untouched, and modal and screenId stay as they are. Every caller has to move with it. That means the DialogFactory setters, renderScreen, the parameters of addItems and addButtons, and the comment near key 15. Anything else that uses the old accessors, such as parsers or serialisers, still needs a search. A test should check that a screen marked as a scanner still starts the scanner activity, and that each scan type maps to the same code-type extra as before.